The team members screen has no tests covering what it shows, or how the owner adds and removes members. Opening a team from the TEAMS tab should show that team's name and exactly its members, each name followed by its number with the country code. When the owner adds two contacts, unticks an existing member and goes back, reopening the team should list only the remaining and new members. Right now the screen can fill its member list from stored records that may not belong to this team, so what it shows cannot be relied on.

When TeamDetailsActivity sets up its lists and groupId is non-null and non-zero, it builds a TeamDetailsDataBase and assigns teamDetailsList from getAllRecords(). That call takes every stored record, with no filter on the team being opened. So when more than one team has been stored, or rows are left over from an earlier visit, the members screen can start from the wrong list. The members should come from the same source as the rest of the screen, so I am dropping that block rather than trying to filter the records. I still need to check that nothing later in the activity depends on teamDetailsList having been filled at that point.

To pin this down, TeamJobsTest needs to drive the real flow. The first test signs in, creates "Divers" with Uma and Vic, and opens it from the TEAMS tab. It then checks that tv_team_name reads "Divers" and that the members screen shows "Uma", "919812300011", "Vic", "919812300012" in that order. Checking the exact list, not just whether it contains the names, is what catches stray or duplicated members. The second test creates "Skaters", adds Wes and Xia through addContact, and unticks the CompoundButton with id 0, which is probably the first member, Uma. After onBackPressed it waits until PreferenceManager.getRefreshTeamsList(home, "teamList") returns "true". Reopening the team should then give Vic, Wes and Xia with their numbers. Waiting on that flag before reopening matters, because the save probably runs in the background.

TeamSupport needs helpers for this. openTeam shows the TEAMS tab and waits until the lv_sample_list_groups list has a row with the team name. It taps that row through a new tapListRow, which builds each adapter row and throws an AssertionError if no row matches. Then it builds the TeamDetailsActivity started by home and calls finishTasks so the members are loaded before it returns. members collects the texts under ll_team_details. tapListRow reuses find, and find becomes package-visible instead of private.

One edge case is that member rows probably contain empty TextViews. If texts kept those, the expected lists would have to carry blank strings in places that are hard to predict. So I am changing texts to skip TextViews with no text. I must check whether rowTexts, which also goes through texts, is used by existing assertions that count empty entries. The earlier assertions seem to only check contains, so they should still hold.

The two tests use different sessions and team names, so they stay independent. The expected numbers show the "91" prefix being added to a number typed with a space in it.